The Java click listeners for the over-time future-date approver list no longer match the handlers in OverTime_FutureDate_ApproverListAdapter. Those handlers now take the captured text value directly, not the ObjectBox holding it. The approve/reject buttons and the confirm dialog need to call the handlers with the right arguments again. Any dialog branch other than confirm should act the same as cancel.

Right now OverTimeFutureDateDialogClickListener switches on its selector. Case 0 calls onConfirmDialogClick, case 1 calls onCancelDialogClick, and the default calls onDismissDialogClick. Each call passes this.callback, the ObjectBox itself, along with the dialog and the button index. The adapter is having its inline Kotlin lambdas pulled out into named handlers, such as onApproveClick taking tempPlanningHrs. Those handlers take a plain String for that slot, so passing the box no longer fits. I will unbox at the call site with (String) this.callback.value. The value is then read when the click happens, not when the listener is built, so a later update to the box is still picked up.

The default branch should go through onCancelDialogClick rather than a separate dismiss path, so any other index behaves like cancel. I also import the nested OverTimeFutureDateViewHolder so the holder field's type resolves. OverTimeFutureDateClickListener needs the same unboxing for onApproveClick and onRejectClick. The cast stays fine while the box holds a String or null, and a different type would fail at click time, so whatever fills the box still needs a look. A test should check three things: confirm and cancel receive the box's current string, the default branch behaves exactly like cancel, and the dialog and button index reach the handler unchanged.